The empty sticker provider and the decor pack configuration follow two separate clipart contracts with different method names, so the empty provider cannot stand in as a no-content fallback wherever the real pack configuration is used. Both should follow one common clipart contract, with the empty one still reporting no packs, no cliparts, a count of zero and false for every pack question.

Right now EmptyStickerProvider implements StickerProvider with getSizeMap, isAvailable, getCount, isPremium, getIds, isBelowCount, getCliparts, isNew and isDownloaded. DecorPackConfig answers the same questions under a different interface with other names, such as getPackDimensions and isLocked. Because of this split, callers that hold one kind of provider cannot take the other. I am moving both onto a single shared interface and renaming the empty provider's methods to match it: getPackRanges, isPackAvailable, getClipartCount, isPackLoaded, getPackIds, isVectorPack, getAllCliparts, isPackRecolorable and isPackFree. Keeping an adapter between the two interfaces would be the other option, but it would leave two sets of names for the same idea, so a rename is cleaner.

Behaviour has to stay exactly as it is. The range map and the lists are still new mutable instances on each call. Every boolean query except isVectorPack returns false. The count is 0. isVectorPack still compares the index against getClipartCount, so it is true only for negative indexes, and the class comment should say that under the new name. A test should check all of these, including that two calls return different map instances. Every caller and implementer of the old interface still needs updating, as do the related renames in the template provider and the pack registry.